In our list divider decoration, every item gets its bottom divider spacing from whichever child happens to be last in the RecyclerView's current layout. The result is that spacing is wrong or inconsistent, and it can flicker as items scroll or animate. Each item's offset should instead depend on that item's own position and on the same visibility window that the drawing code uses.

Right now getItemOffsets loops over every attached child of the parent. For each one it computes the decorated bottom plus translationY, subtracts the drawable's intrinsic height, and writes to outRect. Because each pass overwrites the last, only the final child's result survives. The view RecyclerView is actually asking about affects its own offset only when it happens to be the last attached child. The loop also costs O(n) per call, which makes a full layout pass O(n²). The fix is to run that same computation once on the view passed in and drop the loop.

I'm keeping the window check exactly as the comment says onDraw uses it: top must be strictly greater than 0 and less than parent.height minus 7dp. The early return above that clears outRect stays as it is. One edge case is that getDecoratedBoundsWithMargins runs during layout, so a view being measured may not have final bounds yet. The decision could then lag by a pass. That's an existing tradeoff, and this change doesn't make it worse. A test should give children different positions and check that each gets the drawable's height or 0 according to its own top, not the last child's.